Theme and font choices do not survive a restart. A user picks dark mode or a different app font in settings, and after the app is closed and reopened it comes back in the light, automatic theme with the default Noto Sans font. The saved values should be used from the first frame. Separately, when the activity comes to the foreground, the log side does not learn that the screen is back on, and a loaded core that was paused for screen-off is not told to resume its periodic work. Both should happen whenever the app is brought forward with the screen on.

In MainActivity's setContent, currentTheme is seeded with ThemeMode.AUTO and currentFont with AppFont.NOTO_SANS on every new composition. The comment there even admits the values are not read back from settings. The shell's update callbacks save the theme and font to SettingsManager, so the persisted themeMode and fontFamily are already there. Nobody reads them at startup. The fix is to seed the remembered state from settingsManager.themeMode. For the font, I match settingsManager.fontFamily against AppFont.entries by value and fall back to NOTO_SANS when the stored string is unknown or stale, so an old or corrupt preference cannot crash the launch. isDark still depends only on DARK, and I leave that as it is.

onStart currently only bumps WelbebexVpnService.startedUiCount and refreshes system proxy settings on the IO dispatcher. I want it also to read PowerManager.isInteractive. An activity can start while the screen is off, for example from a lock-screen launch, so I check the real state rather than assume it is on. If the power service is missing I treat the screen as on, using != false. LogRepository.isScreenOff becomes the inverse.

When the screen is on and ClashCore.initialized is true, I call Bridge.nativeSuspend(false). I wrap that call in runCatching so a native failure cannot take down onStart. The initialized guard matters because calling into the bridge before the core loads is probably unsafe. This needs imports for PowerManager, Bridge, ClashCore and LogRepository. The code that suspends on screen-off probably lives in the service and needs a look to confirm the flags match.

A test should check two things. First, a saved DARK theme and a non-default font come back after an activity restart, and an unknown font value falls back to Noto Sans. Second, onStart with the screen on clears isScreenOff and resumes only an initialized core.